The hourly chart's setData takes a parameter called maxValue, but the value is really the span above minValue, not the chart's top. The name invites callers to pass an absolute maximum. The parameter should be named for what it means so callers pass the right thing.

setData stores its maxValue argument straight into the valueRange field, and the top of the chart is minValue plus that value. The Javadoc has to explain the mismatch ("maxValue is stored as valueRange"), which shows the name is misleading. A caller who reads the signature alone would likely pass an absolute maximum and get a chart scaled too tall. I am renaming the parameter to valueRange so it matches the field and the math. The cleaner choice is to keep the span semantics and fix the name. The other option, changing the meaning to a real maximum and subtracting inside setData, would silently change behaviour for every existing caller.

Once the parameter matches the field name, the assignment needs this.valueRange = valueRange so it does not assign the parameter to itself. The Javadoc's warning stays: a zero span still divides by zero when y is computed, and altValues must be non-null and non-empty. Java callers pass arguments by position, so the rename needs no call-site edits. It is worth checking whether any caller currently computes an absolute max and passes it, since that would be a real bug. A test can pin that setData with minValue and a span puts the top at their sum.